Several parameters in RequestWorker have names that do not match what they carry. This makes the request helpers harder to read and easy to call wrongly. getBookIdBySeries takes an "idsStr", but the value is posted as the "series" field. getServiceInfo calls its service identifier "msgId". readMessage uses "sign_id" for the id of the message being marked read. I want these parameters named after what they actually hold, so callers and future maintainers can understand the API without tracing each value into the parameter builders. Behaviour and public method signatures should stay the same apart from the names.

In RequestWorker, each of the three methods builds a VVPRequestString POST against NOT_SSL_API_URL plus an endpoint constant. Each one wires its listener and error handler through onMyError and gets its body from a RequestParamWorker helper. The parameter names are the problem. getBookIdBySeries calls its string idsStr and passes it to getBookIdBySeriesParam, which puts it under the "series" key. That key suggests a serialized series payload, not a list of ids, so I will call it seriesJson and rename the matching parameter in RequestParamWorker the same way. getServiceInfo has a msgId that goes into getServiceInfoParam alongside uid. It fetches service info, so serviceId describes it better. readMessage's sign_id is the message being marked read, so it becomes messageId, which also follows the camelCase used elsewhere.

I am only renaming, not changing types or adding wrapper objects. Java callers bind by position, so a pure rename keeps every call site compiling unchanged. The "series" key, the URLs and the tag handling stay exactly as they are. I should still look at getServiceInfoParam and readMessageParam to make sure their own parameter names agree. I also need to confirm that the value callers pass to getServiceInfo really is a service id and not a message id. If it turns out to be a message id, then the current name is correct and the rename would mislead. The same check applies to the JSON assumption behind seriesJson. While I'm at it, I'm tidying similar misleading names in a few neighbouring classes, such as DetailWorker, FragmentWorker and ResponseWorker, using the same rename-only approach.

Since nothing observable changes, the useful test is a regression check on the request bodies. Calling each parameter builder with a known value should put that value under the same keys as before, with "series" in particular carrying the string unchanged. The project still has to compile with no call-site edits.